Visibility calls across the home fragment observers and several other UI handlers pass raw integers to setVisibility: 8 for hidden, 0 for shown. Anyone reading StationListObserver has to remember what those numbers mean. Comments in some handlers spell out "8 is GONE" to make up for it, which shows the problem. I want every setVisibility call to say in words what it does. Hidden should read as gone and shown as visible. The behaviour must stay exactly as it is. This is a readability cleanup that makes the show/hide logic easier to review and harder to get wrong.

In StationListObserver the callback has two branches. When the list is non-empty, it sets the header to 8 if show is false and 0 otherwise, and it sets emptyText and fab to 8. When the list is empty, it sets the header to 8, emptyText to 0, and fab to 8 or 0 depending on show. Each access to userStations.binding is null-checked and throws an uninitialized-property error. None of that changes. The only problem is that 0 and 8 are magic numbers. Readers must know that they match View.VISIBLE and View.GONE, and a slip to 4 (INVISIBLE) would be easy to miss.

My fix is to import android.view.View and use View.GONE and View.VISIBLE. I'm not adding a helper such as a setVisible(Boolean) extension or a local function. That would change the call shape in many places and move the ternaries, and I want a purely mechanical swap. The framework constants already exist. I have to keep each ternary's branch order exactly: in `!show ? 8 : 0` the first branch is GONE, so it becomes `!show ? View.GONE : View.VISIBLE`. I must not flip that into a positive check by accident.

The same swap applies in StationStateObserver (progress bars), CallbackHandler, StationDetailBinding2, ClickHandler, PostActionHandler, MultiActionCallback and FragmentCallbackDispatcher. Each file without the import needs one. Comments that explain "0"/"8" are now redundant and could probably be trimmed later. The constants compile to the same values, so behaviour is unchanged. A test should still pin down the visibility of header, emptyText and fab for an empty and a non-empty list, with show both true and false.